Riders who scan or type a vehicle's serial number need the app to look that vehicle up. The service holder offers no way to fetch a vehicle by serial today. This lookup should exist, and an unknown serial should come back as a 404.

The service holder already fetches things such as deposits through SessionRequests.fetchWithRetry, which wraps a call with the session token. There is no call that looks a vehicle up by serial. TypedFetchCallImpl already calls vehicleApi.getVehicleBySerial, checks the status, decodes a JSON error body and falls back to VehicleFromSerialOther(-5). So I want to reuse that step inside a new fetchVehicleBySerial rather than repeat the read-and-decode logic inline. To do that, the holder needs vehicleApi and melsaVexApi accessors, and the step classes need to use the Retrofit-style isSuccessful, body() and errorBody() calls. Exceptions should become VehicleFromSerialOther(e.toErrorCode()), the same way the other fetches handle them.

The wired test against the fake server should pin down both outcomes. A serial taken from the server's vehicles should yield VehicleFromSerialSuccess. An unknown serial like "NOPE0000" should surface code 404 rather than a generic fallback. That 404 probably depends on the fake server returning a JSON error body, which still needs a look.